After the activity showing the hospital doctor list is recreated, for example on rotation or after process death, restoring its state builds and adds a second copy of the list fragment on top of the one the system already restored. Users see duplicated or overlapping content. Recreation should keep exactly one fragment.

Restoring instance state reads fields such as sectionId and hosAreaId back from the Bundle, then calls initViewData(), which rebuilds the fragment arguments. Probably through the reflection-based helper, it then loads the fragment class by packageName and adds it to the layout container. The FragmentManager, though, has already restored the previous fragment into that container, so the helper adds another instance. That duplicate is the bug.

I'll guard the helper. Once fragmentManager is resolved, it asks findFragmentById(layout) whether something is already in the container, and returns early if so. I could instead skip initViewData() during restore, but that might also skip other view setup, and putting the check in the helper covers every caller. One edge case: the restored fragment keeps its own saved arguments and does not take the rebuilt ones. A test should recreate the activity and check that the container holds exactly one fragment. I'll also update the restore comment to say the fragment is only rebuilt when none was restored.